In the convention detail view model, the local values handed to the Convenzione constructor have misleading names. The image URL is stored in something called nome, and the shop address is called budgetDescrizione. Anyone reading the mapping gets the fields wrong. The values should be named for what they actually hold, and the screen should look exactly the same as before.

When the view model builds a Convenzione, it takes conv.immagine (or an empty string) and keeps it in a local called nome. The convention's real name, conv.nome_conv, is passed straight in as the next argument. The string built from eserc.dom, eserc.comune and the bracketed province is kept in budgetDescrizione, even though it has nothing to do with the budget, which is its own budget value. Anyone matching positional constructor arguments can easily mix these up. I'll rename them logoUrl and indirizzo and pass them in the same positions, so nothing reaches the constructor differently.

Both locals are used only inside this block, so no other code needs updating. The same cleanup is worth doing for the coupon lambdas in the detail fragment, where the lambda parameter shadows dettaglioConvenzione. There is no behaviour to test beyond checking that the Convenzione still gets the image URL first and the address fourth, and that a blank or null province still adds nothing to the address.